Every Robolectric test class that launches the app has to remember to clear WorkManager's static instance after each test. If it forgets, the next test's Application fails when it initialises WorkManager again. The reset should happen once, for every test, without each test class repeating it.

Right now PushSettingsTest, CustomOnboardingActivityTest, ProfileTest and other test classes each carry an @After method, forgetWorkManager, that calls WorkManagerImpl.setDelegate(null). The reason is that Robolectric builds a fresh Application for every test inside one process. NBAMobileApplication calls WorkManager.initialize once per Application, so the static instance left by the previous test gets in the way. Copying this teardown into every class is fragile, because any new test class that omits it breaks whichever test runs after it.

I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, HostSetUp. Its onSetupApplicationState runs before each test's Application is created. It starts the stub servers before the Application begins loading, then clears the WorkManager delegate, which mimics a new process. Doing the reset before Application creation is better than doing it in per-class teardown: it also covers the first test in a run and any class that never thought about WorkManager.

With that in place, the per-class @After methods and their WorkManagerImpl and After imports can go from these three classes. Other test classes still keep their own @After and only get their imports reordered, so those still need a look. The plugin probably also has to be registered as a service for Robolectric to find it. A test should check that two consecutive tests which each launch the app both pass without any manual teardown.